When a sibling channel or pin tied to a pin binding is missing, the code in PropertyComponent exits the whole method early. Every binding after that one is silently left unapplied. Only the broken binding should be skipped, so the remaining selections are still applied correctly.

Inside the loop over bindings, the code looks up the sibling channel with peripheral.getChannelInfo(channelNumber). If that returns null it calls return. If the channel exists but getPinInfo(actualPin) returns null, it also calls return. Either way, one unresolved binding stops all later bindings from reaching samePin.setSelectedIndex, and the caller gets no sign that anything went wrong. The comment even records this behavior, so it seems to have been accepted without being what anyone wanted.

The smallest correct fix is to change both returns to continue, so only the offending iteration is dropped. I'll update the comment to say so. I need to check that nothing after the loop depended on the early exit and that the loop is a plain for or while where continue behaves as expected. A test should set up several bindings where one sibling channel or pin is missing, and check that the bindings after it still get their selected index.